The sync test's refresh helper assembles the task-list sync by hand, running project sync, then task sync, then tag sync itself. It should trigger the task list's sync the same way the app does, so the test covers the real path and follows any change to that path.

The `refresh()` helper in `SyncTest` mirrors what a user refresh does. Today it wraps `TaskSync().syncTasks {}` inside `ProjectSyncManager().runSync`, then calls `TagSyncManager().syncTags {}`, and finally `TrackSync(...).syncTracks()` for the record tab. This copies the ordering by hand: projects, then tasks, then tags. If the list's real sync entry point changes what it runs or in what order, the test goes on passing against a sequence the app no longer uses.

I'll replace the two hand-built calls with `SyncManager.getInstanceLazy().startSync()`, which is probably what the task list itself calls. Then the `ProjectSyncManager` and `TagSyncManager` imports are no longer used and can go. The track sync stays as a separate step, because the record tab's sync is a separate run. One thing still needs checking: whether `startSync()` blocks until it finishes inside `io`, or only starts the work and returns. If it returns early, the assertions could run before sync completes. I'll also update the doc comment to say it is the task list's sync run.